The composable content dispatcher is hard to read and partly out of step with the rest of the app. It reaches the shared UI helpers (the error box, the labeled value chip and the date formatter) through their generated Kotlin file-class facade instead of calling them as ordinary top-level functions. It reads Compose states through explicit getter calls. The notice branch also casts its handler to a type and builds a click callback that no longer match what the notices feature uses. I want this code to read like normal Kotlin, with the notice wiring pointing at the current types and the same screens rendering.

The class `ComposeContent` is a dispatcher that switches on `kind` and renders one of several composable fragments. In the error branches it calls `UiComponentsKt.ErrorBox`. In the document and coordinates branches it calls `UiComponentsKt.showLabeledValue` and `UiComponentsKt.formatDate`. Each of these goes through the JVM facade class for the file that holds these helpers, and the file imports `app.imageload.UiComponentsKt` for that. That works, but it is the Java view of Kotlin top-level functions. I can import the functions themselves from `app.imageload` and call them by bare name. The arguments, including the trailing composer and the flag integers (48, 0 for `ErrorBox`, and 0, 4 or 48, 4 for `showLabeledValue`), stay exactly as they are, so behaviour does not change.

The same applies to the state reads. `expanded.getValue()`, `message.getValue()`, `lastExit.getValue()`, `showEventSheet.getValue()` and `targetState.getValue()` are the accessor form of a Kotlin `value` property. I switch them to `.value` and keep the casts (`as Boolean`, `as String?`, `as u1.b_2`). I also keep the `!!` on the message value. The comment there already warns that it throws if the state holds null. Only the syntax changes, so that risk stays as it is, and I am not touching it in this change.

The notice branch is the one place where meaning changes rather than just spelling. Today `second` is cast to `NoticeHandler`, and the remembered click callback is built as `a1.q1_2(6, handler, notice)`. That callback class is unclear. It sits with the composer-internal types, and probably only works because it happens to accept this handler. The notices feature is backed by `AvisosRepository`, and `app.sync.SwitchedTask` is the dispatching task that takes an index, a receiver and an argument. So I cast to `AvisosRepository` and build `app.sync.SwitchedTask(6, handler, notice)`. Index 6 stays the same, and so does the remember logic: the callback is rebuilt only when `invalid` is true or the slot holds `emptySlot`, then stored with `composer.n0`. I still need to check that whoever calls kind 0 actually passes an `AvisosRepository` as `second`. If it does not, the cast now fails with a ClassCastException where it used to succeed. I also need to check that case 6 in `SwitchedTask` is the notice-open action.

I considered leaving the facade calls and only fixing the notice types. Mixing both styles in one file is what makes it hard to follow, though, and the bare imports are what callers elsewhere would write. Adding an import alias to keep the facade prefix would just keep the noise, so I am not doing that.

For edge cases: the null-notice path still emits nothing and returns unit. The "Ver todo el pedido" text still uses `items.a()`. The validity suffix is still built only for quotes whose `tipo` is "cotizacion" with a non-empty `valida_hasta`, and it still goes through `formatDate`. The "y N más" label still appears only when `alcance_mas` is greater than 0. None of these conditions are touched. No other file needs to change as long as the three helpers are public top-level functions in `app.imageload`, which the existing facade class implies.

A test should render the notice fragment with a fake `AvisosRepository` and check that a click dispatches action 6 with the notice. It should also check that the callback is reused across recompositions when nothing is invalid. A test of the quote fragment should confirm that the "Emitida el … · válida hasta el …" text appears for a quote and that only the issued date appears for other documents. A test of the error fragment should confirm that `ErrorBox` still receives the message and its retry action.